When a promotion is limited to selected store regions, only the region IDs are saved on the promotion data. The region names are dropped, so later screens cannot show which areas were chosen. The selected areas' IDs and names should be stored with the limit.

Today, when the region limit is selected, the callback sets data.poiRegionLimitList to a single PoiRegionLimitTO built from fragment.getSelectedIds(). When it is not selected, the list is reset to an empty ArrayList. The id-to-name information is lost, although the fragment has it in selectedAreas. I will also fill data.extAreaMap with a HashMap that maps each selected area's id to an AreaTO(id, name). I use associate, so duplicate ids collapse to the last entry, which is harmless. I wrap it in HashMap because the field is probably typed as a mutable map.

In the unselected branch only poiRegionLimitList is cleared. extAreaMap probably should be cleared too, or it needs a look whether it is ignored when the list is empty. I also need to confirm that the field and the AreaTO constructor exist with those parameter types. A test should check that selecting areas fills the map with matching ids and names, and that the ids agree with poiRegionLimitList.